FcmViewModel's loading-holder initializer is hard to follow. It refers to a holder type, a base class, an interface and a method by unclear short names (t_2, vd.i_2, ud.a_2, b()). It should read in terms of the real LiveData and Kotlin function types, keep producing a fresh holder on every call, and stay consistent with its sibling initializers.

Today LoadingLiveDataInit extends vd.i_2, implements ud.a_2, and overrides b() to return a new untyped t_2 each time. Its javadoc repeats those unclear names. The class is a singleton supplier (INSTANCE) for a lazily built holder. That shape matches a Kotlin no-argument lambda, so I am rewriting it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with androidx.lifecycle.MutableLiveData as the holder. Changing only the import or the supertypes is not enough. Function0's method is invoke(), so b() has to become invoke(), or the override no longer fits the interface.

The behaviour stays the same: every call returns a new MutableLiveData. The constructor's super call still needs a look to confirm it passes an arity that suits Function0. Anything that calls b() on these suppliers needs checking too. The sibling initializers for errorLiveData and for TransactionViewModel's pin, code, data, name, token, amount, status and pending holders get the same treatment so they stay uniform. A test should check that invoke() returns a MutableLiveData, and that two calls return distinct instances.